In TownShipCommunityInfomationAdapter and the sibling community adapters, onCreateViewHolder uses the meaningless parameter names p0 and p1. This hides what they are: the parent ViewGroup and the view type. The code should read clearly without changing behaviour.

In this adapter, onCreateViewHolder takes p0 and p1. It compares p1 against TYPE_FOOTER and inflates layouts from p0.context. Those names say nothing about their roles, so a reader has to recall the RecyclerView signature to see that p1 is the view type and p0 is the parent. I am renaming them to parent and viewType, the names the framework API uses. Kotlin warns about overrides that change parameter names, but here the names move toward the ones the framework uses, so it is a plain rename. The footer check, the inflated layouts and the reassignment of presenter stay exactly as they are.

The other two community adapters have the same p0/p1 signature, so I am renaming them too. That includes the view.tag assignment in TownShipCommunityVideoAdapter, which now reads viewType. No test is needed beyond checking that the code still compiles and that footer and data rows still inflate as before.